A webapp backend has no way to act on behalf of the people using the webapp. It gets its port and webapp id, but nothing it can present to the public API. So it cannot check who a browser caller is or reach the API with the rights of the user who started it. The backend should receive a credential tied to the user who started it. That credential should let it exchange a browser caller's headers for that caller's identity through the public API. It should stop working as soon as the backend is stopped, so a dead backend's credential cannot be reused.

Today the test backend script answers every GET with "hello from" plus DKU_WEBAPP_ID. The webapps service starts the python3 process with DKU_BACKEND_PORT and keeps it in runningBackends and backends, keyed by PROJECTKEY.id. Nothing about the starting user reaches the process. startBackend only takes the WebApp and the code, even though the restart future already holds an authCtx. I plan to pass that authCtx into startBackend and create an API ticket through APITicketService. The backend gets the ticket's secret as DKU_API_TICKET, and the ticket goes into a new tickets map under the same key. stopBackend removes it from the map and revokes it. The code studio runtime manager is getting the same treatment with DIP_API_TICKET, so both follow one pattern.

Revoking inside stopBackend rather than relying on process exit is the right place. Restart already calls stopBackend first, so a restart revokes the old ticket before a new one is issued, and stopping twice finds no ticket and does nothing. If the backend process dies on its own, the ticket probably stays valid until the next stop or restart. That is worth a look later, but it is beyond this task.

The test needs to prove the secret really reaches the process and really works. I'll extend the backend script so that a GET on /ticket returns DKU_API_TICKET, while other paths keep the hello response. That way the existing tests are unaffected. The new test saves and trusts w4, restarts its backend, and reads the ticket from the backend's port. It then POSTs to /publicapi/auth/ticket-from-browser-headers with x-dku-apiticket set to the ticket and a body carrying the reader's Bearer key, and expects 200. It then stops the backend and repeats the same request, expecting 403, which pins down revocation on stop.